The room members screen fails to compile because it refers to its layout resource in a form the Java compiler does not resolve. It should reference its layout in the normal way, so the project builds and the screen shows its members list again.

Right now RoomMembersActivity imports com.cynenex.vochat.R$layout and returns R$layout.activity_room_members from getLayoutId(). It is unclear why it is written that way, but layout is a nested class inside the app's R class. In Java source a nested class is named with a dot, so the dollar form does not resolve to it and the file will not build. The fix is to import com.cynenex.vochat.R and return R.layout.activity_room_members. That is the same resource, just named in a form the compiler accepts.

I'm keeping the R import rather than importing the nested layout class directly, because that fits how resources are normally referenced and leaves room for later uses of R.id or R.string. The other members of the class stay as they are. Other classes probably use the same dollar pattern and need the same fix, so I'll search the project for "R$". The real check is that the module compiles. After that, opening the members screen should inflate activity_room_members through ActivityRoomMembersBinding without errors.